There is no test that the style row on the sun text configure screen opens the date/time style picker when a user actually taps it. A real finger tap, rather than a programmatic click, should bring up a new, showing style dialog. The test helper that taps views should also work on a screen that has just opened and has not settled yet, so that it does not give false failures.

ConfigureTextKindsTest drives the configure activities the way a user does, but it never checks the style row, choose_style_layout, on SunTextConfigureActivity. I want a test that opens the activity with the existing open helper, using a fresh widget id (76) and "S_1". It should record ShadowDialog.getLatestDialog() before tapping and then tap the row through Touch.tap. The assertion has three parts: the latest dialog is a different object from the one recorded, it is a ChooseDateTimeStyleDialog, and it is showing. Comparing against the earlier dialog matters because the screen may already show a dialog when it opens. Without that check, a stale dialog could make the test pass.

Touch.tap currently calls requestRectangleOnScreen straight away and only idles the main looper afterwards. On a screen that has just opened, layout may not have run yet, so the view can still have zero size or not be shown. The tap would then fail the "nothing to touch" assertion even though the row is fine. I want to idle the main looper first, so the tap happens on a settled screen. That belongs in the helper rather than in each test. The helper's doc comment needs updating to match.